Syncing addresses from the server can create duplicates. When a local address matches a server one by creation time but not id, it gets relinked and marked synced, yet is still reported as missing. Failed server inserts can also report success.

The existence check counts rows matching the address. When that count is zero, it calls markAsSyncedwithAddress, which rewrites rows with the same createdAt (within one second) but a different id to this address's id and marks them synced. The check then ignores that outcome and still returns zero. The caller probably treats zero as "not found" and inserts the address again, leaving two rows with the same id. Separately, the catch block in addAddressFromServer logs the exception but never sets result to false, so a failed insert can look successful.

I want the rewrite's outcome to count as existence, so I assign the rows affected by markAsSyncedwithAddress to count. That means markAsSyncedwithAddress has to return the number of updated rows, and its other callers need a look. A test should cover three cases: an address whose id is absent but whose createdAt matches, which should report existing with no duplicate inserted; no match at all, which should still return zero; and a forced insert exception, which should yield false.